The work-mode value in GlobalState is named connectRetry, and other boolean fields have misleading names too. The names suggest network retries and cosmetic options, so readers misread mode checks such as the value 4 or client mode 1. Rename these fields to say what they mean, with no change in behaviour.

In this activity, the value 4 of GlobalState.connectRetry picks the variant of the stock check. With any value other than 4, the recovery button is hidden, the label reads check_new_stock, and the preset quantity is the recorded stock (empty without stock permission). With 4, the preset is "0". The name connectRetry says nothing about this. It reads like a retry counter, yet the codebase treats it as a mode selector: 1 is client mode, and 3 and 4 turn off customer login. Several booleans have the same problem. playSound, showLogo and showTips actually control detail display, whether all products are used, and whether the device is a phone POS.

I'm renaming the fields instead of adding comments at each use. A comment helps at one call site only, and the next reader of a bare connectRetry check is misled again. The renamed field is functionMode. Every reader has to change in the same pass: the adapters, the listeners, ProductDao, the callbacks, and the teardown in StockJobsTest that resets the mode to 0. I also need to check whatever assigns the mode. The compiler will catch any reference I miss. Behaviour must not change, so the existing stock-job tests passing unchanged is the check. Each comparison keeps its constant: != 4, == 4, == 3, == 0 and == 1.